Any player can run /wispminigames debug true and switch on the debug mode, which unlocks all the debug and admin subcommands for the whole server. Only operators should be able to flip that flag, while the subcommands stay gated by the flag alone as they are now.

Right now the `wispminigames` root has no `requires` on anything. The `debug` literal takes a boolean argument and sets the static `debugEnabled`. The other subcommands have no permission nodes and probably just check that flag. So the flag is the only gate, and anyone who can type the command can open it. The class comment even says "No permission nodes — just the debug flag", which is accurate but describes the gap.

The smallest fix is to put `requires(source -> source.hasPermission(2))` on the `debug` literal only. Level 2 is the usual operator command level. I won't add requirements to each subcommand, because the design is for the flag to gate them and ops turn it on. I'll update the class comment to say that only operators may switch the flag. A side effect worth noting is that non-ops won't see the `debug` branch in suggestions. A test should confirm that a level-0 source can't run `debug true` and the flag stays false, that a level-2 source can, and that the other subcommands keep working once the flag is on.